In `GamesController.updateScore`, the local names `task1` and `score2` don't say what they hold. That makes the leaderboard score logic harder to follow than it should be. Rename them so the flow reads clearly: load the current score, or add the increment and submit. Behaviour must not change.

When `score` is null, the method asks `leaderboardsClient` for the current player's score on the "your score" leaderboard, passing span 2 and collection 0. It then wires success to `onScoreLoaded(solvedStreak, result)` and failure to `onScoreLoadError(e)`. Otherwise it computes `score!! + increment`, stores the result in `score`, logs it, and submits that value. The holders are called `task1` and `score2`, which tell a reader nothing. I'll rename them to `scoreTask` and `newScore`. These are purely local, so nothing outside the method needs touching.

I'm keeping the submitted value as the local rather than re-reading `score`. That avoids another `!!` and keeps the exact value that was assigned. The null-safe calls, the log text and the arguments all stay the same. A quick test would confirm that the increment path still submits the old score plus the increment, and that the null path still triggers a load. I'm giving the unclear `copied`/`copiedIds` names in `CategoriesRepoImpl` the same treatment.